On the change-phone screen, if requesting a verification code is refused or the request fails, the "get code" button stays dead and a failed request shows no message. The user should see a message and be able to tap again without leaving the screen.

When tvCode is tapped, the code probably detaches its click listener to block repeat taps while the request runs. Only the success branch, where mark is 1, brings the button back, through CountDownButtonHelper when the countdown finishes. When mark is not 1, the screen shows "获取验证码失败" but never re-enables tvCode. onFailure is empty, so a network error is silent and also leaves the button stuck. I re-attach ChangePhoeActivity.this as the listener in both failure paths and show "数据请求失败" in onFailure. That is simpler than re-enabling the button from the tap handler or starting the countdown anyway. The same problem exists in RegisterActivity's "code" branch and its onFailure, so I fix that file the same way.

Tests should cover both failures. A malformed number should give "获取验证码失败". A backend that returns null for codes should give "数据请求失败". After each one, a later tap must still request a code and start the countdown.